On the scratch card list screen, opening it between 18:00 and 18:59 shows the refresh countdown instead of the final-refresh notice, and it counts down toward 19:00 instead of 18:00. From 18:00 on, the screen should show the final-refresh message and hide the countdown.

The code splits the current time into hour and minute and hides refreshTimeRl in favour of finalRefreshTime only when hour is greater than 18. At hour 18 it drops through to the countdown branch. There remainMillis is (17 − hour) hours plus (60 − minute) minutes, which is zero at 18:00 and negative from 18:01 to 18:59. Math.abs then flips it into a positive duration. The comment even describes 18:30 counting down 30 minutes to 19:00, which is wrong because the last refresh is at 18:00. The cause is an off-by-one in the bound, so the fix is to treat hour 18 as past the cutoff with >=, not to patch the arithmetic.

With that bound, every hour that reaches the countdown is 17 or below, so remainMillis is never negative. I keep Math.abs as harmless and delete the misleading 18:30 comment. A test should check 17:59, which counts down one minute, and 18:00 and 18:30, which show finalRefreshTime with the countdown hidden.